Several launcher tests, ServicesTest among them, repeat the same cast chain from Gdx.app through AndroidFragmentApplication2 and BoardGameApp to reach the running game's screen, and they also repeat the rules lookup and the label search. These lookups should be shared, so a change in how the app is wired needs fixing in only one spot.

In ServicesTest, the screen host comes from casting Gdx.app to AndroidFragmentApplication2, taking its application listener, casting that to BoardGameApp and reading gameScreen. That chain is copied into AndroidLauncherTest, FocusTest and TwoPlayerGameTest, and TutorialTest has its own private screen() helper. The rules cast through screen.context.moveFilter.history to LandazoGameState is also written twice, in FocusTest and TwoPlayerGameTest. TwoPlayerGameTest also borrows the label search from OnePlayerGameTest.shows. I am adding one package-private final class in com.rensalix with static screen(), rules(screen) and shows(actor, text) helpers. A base test class would also work, but these tests use Robolectric runners and have no shared setup, so plain static helpers are less intrusive.

Here the screen lookup becomes a single call. After that, the BoardGameApp, Gdx and AndroidFragmentApplication2 imports in ServicesTest are unused and can go. The BoardScreen import stays. I still need to check whether OnePlayerGameTest should switch to the shared shows helper. Behaviour stays the same, so the existing tests passing unchanged is the check.